Callers across the meeting business line reach the current conference instance and its native services through several different entry points into the meeting SDK. This file still uses its own path, `business.confInstInfo` and `business.meetingService`. It should fetch the conf instance and the meeting service the same way the rest of the codebase does, so lookups stay consistent and the old entry points can be retired.

In `ZmShareOutConfContextApiImpl`, the lazily cached `defaultConfInstInfo` comes from `MeetingSdkHolder.getInstance().business.confInstInfo`. `getMeetingService()` reads `business.meetingService` on every call. Other callers are moving to `MeetingSdkHolder.getInstance().getConfInstController()`, which exposes `getCurConfInst()` and `getConfContextNative()`, so this class should use the same controller. I am swapping the two accessors and keeping the structure as it is. The conf instance stays behind `lazy(LazyThreadSafetyMode.NONE)`, and the meeting service is still looked up on each call, so the documented caching behaviour does not change.

I expect `getConfContextNative()` to return a `MeetingService`, as it does in the other callers, so the return type stays the same. The doc comment on the lazy field notes that two threads touching it first can each resolve it, and that still holds. Remaining users of `business` probably need to move as well before that path can be removed. A test should check that the cached conf instance and the per-call meeting service both come from the controller.